The peer challenge web view screen no longer builds. It still overrides and calls names that the shared base activity and the network helper probably no longer offer, and it reads an organization id that it does not own. The screen should compile against the current base activity. It should keep the same behaviour: restart the app when a restart is needed on create or resume, pass the organization id to the JavaScript bridge, and show a toast when the network is down.

Right now the activity overrides `getPresenter()` to return null. In `onCreate` and `onResume` it gates on `isSessionExpired()`, calling `handleSessionExpired()` or `onSessionActive()`. It passes a bare `organizationId` into `JsBridge`. In the web client's `onReceivedError` it checks `NetworkUtils.isNetworkAvailable`. `CategoryActivity` overrides `getViewModel()` after the same kind of rename. That suggests the base contract is now `getViewModel()`, with restart handling under `needsRestart()`, `restartApp()` and `resetRestart()`. I still need to confirm those names in the base activity before I rely on them.

The fix is to line the screen up with that contract rather than add shims back to the base class, which other screens would then have to carry. The mapping is one to one. `getPresenter` becomes `getViewModel`. The expired check becomes `needsRestart()` and then `restartApp()`, and `onCreate` still returns early. The active branch in `onResume` becomes `resetRestart()`. The organization id comes from `dataManager.organizationId`. The component builder now injects `dataManager`, `schedulerProvider` and `compositeDisposable` straight into this screen, so the activity has to expose them as fields it can set. The network check moves to `NetworkUtils.isNetworkConnected`. I should confirm it takes a context and returns true when online, so the negation and the toast still fire only when offline.

The flow inside `onResume` must stay the same. The restart check still runs before `finishOnResume` triggers `onBackPressed()`. A quick test should launch the screen with a restart pending, check that it restarts and does not load the web view, and check that the bridge receives the data manager's organization id.